Three problems in the consultation service need fixing. First, when a registro being processed has no pending estados for its office, the loop over estados does nothing, so that registro is silently skipped. It should still go through the branch that handles an absent estado.

Second, for TF_02 (XAdES detached) anexos, the stored size in KB is computed from the raw signed XML rather than from the content actually written to disk. It should reflect the stored file.

Third, when processing fails, the E0126 error carries only the inner cause. That cause is often null, so the real error is lost. The original exception should be kept.

In the registro processing loop, I call `estadoAsientoService.getEstadosPendientesProcesoPorOficina` and iterate the result. Inside the loop, the body already checks `estadoAsiento != null`, which means the code expects to handle the "no estado" case somewhere in the body. With an empty list, though, the body never runs, so that path is unreachable and the registro is dropped. The least invasive fix is to replace an empty result with `Collections.singletonList(null)`. That makes exactly one pass with a null estado. I prefer this to duplicating the body outside the loop, because the null handling already lives inside it. I need to confirm that everything in the body past the null check tolerates a null estado. I also need to confirm the service returns an empty list and not null; `isEmpty()` would throw on null, so that probably needs a look.

In the anexo storage method, the non-TF_02 branch saves `contenidoAnexo` as is. The TF_02 branch extracts the real content with `obtenerContenidoXAdesDetached` and saves that instead. However, `setTamanoKb` is still computed from `contenidoAnexo`, which for TF_02 is the wrapping XML. I'll track the bytes actually persisted in a local, defaulting to `contenidoAnexo` and reassigned in the TF_02 branch, and compute the size from it. Other signature types behave exactly as before.

In the catch block that wraps failures into `InterException` with E0126, it currently passes `e.getCause()`. For exceptions thrown directly, that cause is null, so the stack trace and message disappear. Passing `e` itself keeps the whole chain. The same `e.getCause()` pattern shows up when wrapping E0085 in the office service, and I'm fixing that there in the same spirit. The `printStackTrace` call stays as it is here.

Tests should pin three things. First, a registro with no pending estados still reaches the null-estado handling once. Second, for a TF_02 anexo, `getTamanoKb` receives the extracted XAdES content and not the original bytes, while for another type it receives the original bytes. Third, when processing throws, the resulting `InterException` has the original exception as its cause, not that exception's own cause.